When one of several connections sharing a name disconnects, other nodes still get told that person left, even though they are still present locally. Renaming a remote member also leaves a stale entry under the old name. Remote member lists should stay accurate across nodes.

In the local leave path, the "ist gegangen." system message only fires when the member is named and sameNameStillHere finds nobody else with that name. But broadcastPresence("leave", member) runs unconditionally after changed(). So peers learn of a departure that our own room does not show, and their remoteMembers lose someone who is still here. I move the broadcast inside the same guard, so the network sees a leave exactly when the local room announces one. Unnamed members then send no leave at all, which probably matches their not being announced on join either; that still needs a look.

On the receiving side, "join" and "name" both put the remote into remoteMembers keyed by node plus lowercased nick. A rename writes a new key and leaves the old one behind. For "name", before inserting, I remove any entry from the same node with the same remoteId. Keying by id instead would touch every lookup, so I keep the key. Tests should pin down: no leave broadcast while a same-named connection stays; a remote rename yields a single entry.